When an agreement request is queued and only runs later, once an ad account becomes available, the pop-up can be shown on an activity that has already closed or been destroyed. It can also keep that activity in memory. The deferred request should instead quietly answer "no" when its screen is gone.

Right now `request` stores a lambda in `pending` that captures the `Activity` strongly. It calls `new AdPopupDialog().show(activity, ...)` whenever `tryPending` runs it, and that can happen well after the call, once `getCurrentAd()` is non-null. By then the user may have left the screen. Showing a dialog on a finishing or destroyed activity is likely to crash or leak, and the strong capture keeps the activity alive for as long as `pending` holds it.

I'll capture the activity through a `WeakReference` instead. When the lambda runs, it checks for null, `isFinishing()` and `isDestroyed()`. If the activity is unusable, it clears `pendingRunning` and calls `callback.onResult(0)`, so the caller always gets an answer and the queue doesn't stall. I'm assuming `tryPending` sets `pendingRunning` before it runs `pending`, and that still needs a look. Otherwise the popup code and its `answered` logic stay the same. A test should cover a request deferred until after the activity finishes: it should get exactly one result of 0 and show no dialog.